The breakout room list view still uses opaque helper wrappers. Event bus access goes through the unclearly named `oz1.c()` with single-letter methods, and subscribers use a custom `EventSubscriber` annotation. Resources are looked up through holder classes such as `ColorRes2`, `LayoutRes`, `DimenIds` and `ButtonColorRes`, and dp conversion goes through `dp2px`. This makes the view hard to read and maintain, and it does not match the rest of the conference UI, which is moving to the standard greenrobot EventBus API and the app's generated `R` resources. Bring this view in line with those conventions. Its behaviour must stay exactly as it is.

Today BreakoutListView registers with the event bus in onAttachedToWindow through `oz1.c().r(this)` and unregisters in onDetachedFromWindow through `oz1.c().w(this)`. Both postCloseEvent and dismiss post a `BreakoutConfShowListEvent(false)` through `oz1.c().m(...)`. The method that listens for BreakoutAttendeeMapEvent carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`, while ThreadMode already comes from org.greenrobot.eventbus. The wrapper is almost certainly a thin layer over the greenrobot default bus. The single-letter names tell a reader nothing, and a sibling fragment already makes the same mapping, with k as isRegistered, r as register and w as unregister.

My plan is to call `EventBus.getDefault()` directly and use register, unregister and post, and to switch the annotation to greenrobot's `@Subscribe`. The annotation is the part that needs care. greenrobot only finds methods marked with its own `@Subscribe`, either by reflection or through the annotation index. If EventSubscriber is a different annotation type, the subscriber could silently stop receiving events, so before relying on the swap I still need to check how EventSubscriber relates to Subscribe. The thread mode stays MAIN, which scheduleRefresh depends on because it touches the handler and views. I am not adding an isRegistered guard here the way AudienceFragment has one. Attach and detach calls already pair up for a view, so the plain register and unregister stay balanced.

For resources, the holder classes go away in favour of `com.huawei.CloudLink.R`. ColorRes2 maps to R.color, LayoutRes to R.layout, DimenIds to R.dimen, and ButtonColorRes maps to R.style, because hwmconf_ClBtnTransBgGrayTxt is a button style, not a color. This covers several places: the disabled text color in setStopping and in the send-message button setup, the enabled and disabled color pick for the ask-help button, the inflated list layout, and the dialog's title color, min height and cancel-button style. The resource names stay the same, so the referenced values should be identical. ViewIds and HwmconfStringIds stay as they are for now, so this pass stays focused.

The static heights maxHeight, headerHeight, splitHeight, itemHeight and bottomRowHeight move from `DensityUtil.dp2px` to `DensityUtil.dpToPx`. These values are still computed once at class load, and they feed getContentHeight. I need to confirm that dpToPx exists on DensityUtil with the same float-to-int signature and the same rounding, or the list height could shift by a pixel.

Other files change in the same way, including AudienceFragment, InMeetingActivity and BreakoutBubbleTipMenuLayout. They receive the same swaps for the event bus, Subscribe and R, and in a couple of places ConfStringIds becomes HwmconfStringIds and LogUtil becomes ErrorLogHelper. Any remaining users of the removed holder imports still need a look before those imports can go.

A test should show three things. The view still gets a BreakoutAttendeeMapEvent on the main thread while it is attached, and it no longer gets one after detach. Calling dismiss or the close path delivers `BreakoutConfShowListEvent(false)` to subscribers. The ask-help button shows the gray negative color only when the user is in break-out mode and z is false, and the disabled color otherwise. A quick layout check that getContentHeight returns the same values as before would catch any mismatch in dpToPx.